In the perks test, tapping the "Studio perks" entry after scrolling to it does not reliably reach the click handler, so the test cannot count on the perks dialog opening before it reads the latest dialog. The tap should reliably trigger the entry's click so the One4Home perk flow is exercised.

The test waits up to 10_000 ms for a node with the text "Studio perks". It then installs a fake com.cyvinix.one4home package through the shadow package manager, scrolls to the node and calls performClick. Right after that it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the One4Home row. performClick sends synthetic touch input at the node's bounds, so whether the click lands probably depends on layout and hit-testing after the scroll, which under Robolectric may not match what the user sees. If the touch misses, no dialog exists and the cast or the row lookup fails.

I'll keep the scroll and replace the touch with performSemanticsAction(SemanticsActions.OnClick). This calls the node's click action directly and skips gesture dispatch. It needs imports for SemanticsActions and performSemanticsAction. The other performClick calls work on dialog rows, not on this Compose node, so I leave them alone. The test should still show that the latest dialog is an AlertDialog with a One4Home row, and that clicking that row starts the next activity.